When an AspectRatioImageView's parentViewId names an id that none of its ancestors carries, measuring the view in a real window goes wrong. The search for that ancestor climbs past the window's top view, whose parent is not a View, and it probably crashes instead of giving up. A missing or mistyped id in a layout should not break the screen. The view should then behave as if no cap were set and keep its plain aspect-ratio size. The tests should cover this case with the view attached to an actual window.

The view can cap its width at a fraction of an ancestor's width, given by widthRatio. That ancestor is found by the id in parentViewId. To find it, the measuring code walks up through getParent() until a view with that id turns up. The existing tests only build a frame and measure it on its own, so the frame's parent is null and the walk ends cleanly there. Once the frame sits in a window, the chain continues past the decor view, and the decor view's parent is the view root, which is a ViewParent but not a View. I expect the walk casts each parent to View, or reads View-only data from it, and that is where it breaks when the id is never found. I still need to check the exact loop in the view class to confirm this.

The fix I want is to make the walk stop as soon as the parent is not a View, and to treat that exactly like reaching the top with no match: no cap is applied. An alternative would be to look the id up with findViewById on the root view. That could return a sibling or a descendant instead of an ancestor, though, which changes what the attribute means. Catching a ClassCastException would hide the problem rather than fix it. An instanceof check on each parent keeps the "ancestor only" meaning and costs nothing. Edge cases are a null parent, as in a detached view, and a non-View parent, as in the window root. Both should fall back to the uncapped measurement.

To make the tests exercise this, the README example needs to be placed in a real window. I will set the frame as the content of an Activity built with Robolectric before measuring. The helper's boolean flag becomes a nullable parent id string, so one helper covers three cases: no cap, a cap through "@android:id/widget_frame", and an id that no ancestor has. Adding the frame to a window must not change the two existing expectations. Those are 320x170 uncapped at size 320, and 200x110 when capped at size 400.

The new test uses "@android:id/list", which none of the example's ancestors carry, at size 320. It asserts the same 320x170 as the uncapped case. This pins down that the walk ends without an error at the window's top view and that a missing ancestor means no cap. It does not pin down a zero size or some partial cap.